The invites screen still gets all its string and color resources through the application's generated R class. It also carries an import for an adapter-delegate type it never uses. This ties the screen to the app module's package. It is also out of step with neighbouring screens, such as the add-users-to-chat fragment and the group member adapter, which are being moved off R. The screen should resolve the same texts and colors through the project's own resource references and lose the dead imports. Everything the user sees must stay exactly as it is: menu labels, usage counts, status labels, the name error and avatar placeholders.

Today InvitesFragment imports io.ralravio.R and reaches into R.string and R.color in several places. showNameError builds the min-symbols error from field_min_symbols. showUserSelected gives Glide blank_image as both placeholder and error. The invite popup menu adds copy, share, QR, remove and cancel entries. bindInviteRow fills the "usages left" text and the status label from invites_fragment_* strings. The file also imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate, and nothing in the fragment refers to it.

The need is consistency and decoupling, not a behaviour fix. Sibling files are dropping the io.ralravio.R import in favour of resource references that live alongside the UI code. AddUsersToChatFragment and GroupMemberAdapter now point at Strings and Colors for next, colorAccent and blank_image. If this fragment is left behind, it is one of the few places still tied to the app's generated class. I will use Strings and Colors here too, since those are the names the neighbouring files in this package use. Both resolve from the same package, so no new import is needed, though I still want to confirm they expose every entry this file touches. ChatMvpFragment uses a separately imported StringIds instead. I am not mixing that in here; whether the two should converge is a separate question.

The swap must keep the same types: every reference has to stay an Int resource id. That matters most for menu.add. It has both an Int title-resource overload and a CharSequence overload. If one of these references were a plain String instead of an id, it would still compile, but it would pick the other overload. Glide's placeholder and error calls are similar: they need an Int drawable or color id, and blank_image must stay a color id that Glide can turn into a drawable. The same goes for resources.getString and getString with format arguments. field_min_symbols still takes minCharactersAmount as a string, and invites_fragment_usages_left still takes the used count and the quantity.

The logic around these lookups stays as it is. Copy and share appear only when link is non-empty, QR only when qrLink is non-empty, and remove and cancel always. The used count is "1" for a used invite. Otherwise it is the size of invitedUsers, or "0" when that list is null or empty, and a null quantity falls back to 1. The status is used, then cancelled, then expired or created. The split comes from the sign of activeTo minus now, and a null activeTo counts as 0 and so lands in expired. I am only changing where the ids come from. The odd `?: "null"` fallback inside the non-empty branch is not part of this work.

Beyond this file, I still need to check that nothing else in it relies on R after the import goes. The hunks here cover the obvious uses, but a stray R.id or R.drawable would break the build. The dropped AdapterDelegate import needs no replacement because nothing refers to it.

A test should pin down the visible output rather than the references. The popup for an invite with a link and a qrLink has five entries in the same order with the same labels. An invite with empty links shows only remove and cancel. The usages-left text reads the same for used, partially used and unused invites. The four status labels resolve as before. A selected user's avatar still falls back to the blank image on load failure.